The teacher page test only checks that tapping the intro video opens the player screen. It never checks that the video area and the photo album actually appear on the page for a teacher who has both. A regression that hides either section would go unnoticed. The test should confirm both are visible before it checks playback, so this part of the teacher profile stays covered.

The current test sets up a teacher with a `vidurl` on their profile, adds a course, logs in as another user and opens the teacher page from that course. It then clicks `teacher_details_img_video` and asserts that the next started activity is `EncryptVideoPlayActivity`. A click can still trigger on a view that is not visible, so this proves nothing about whether `teacher_details_rl_video` is shown. The album is not exercised at all, because the teacher profile has no photos. The page probably toggles both sections based on whether the data is present, and that toggling is what I want the test to cover.

I'll extend the existing test rather than add a new one, because the setup is the same and I don't want to duplicate the slow teacher-and-course arrangement. I'll push one photo object with a `pic` URL into the teacher's `album` array through `ProfileRoutes.teacher`. That assumes the fake server's profile already holds an `album` array, which I still need to confirm. Then I'll assert `View.VISIBLE` on `teacher_details_rl_video` and `teacher_details_banner` before the click. The test name gets updated to say it now covers the album as well as the video.